Several things in the app work only half way or not at all. On the meaning search, a keyword that matches nothing hides the result grid, but clearing the keyword does not bring the grid and its rows back. The guideline page needs a way to pick a contact and text them the guideline. It should ask for permission to send SMS when the user presses send on the keyboard, and send the full text once permission is granted. Referral links to the register path should open only the home screen, so that no other screen offers to handle them.

Today the meaning screen hides `grdMeaningItem` and `meaningWrapperLoadMore` when a keyword matches nothing. The existing test only checks that they become INVISIBLE. It never checks what happens next. When the user presses `meaningBtnClear`, the ten default rows should come back and the grid should be VISIBLE again. The hiding probably happens on the empty result but is never undone on a later non-empty one. I want the test to keep going past the empty state. It should click clear, wait until the grid is VISIBLE, and then assert the adapter count is back to 10. That pins down the fix itself, not just the symptom, and the test name should say "until rows come".

On the guideline screen, the user taps `guidelinePickContact`. The picked contact's number should land in `guidelinePhoneNumberTxt`. Pressing the IME send action should then request SEND_SMS under the screen's own request code, `requestSendSms`. The message should go out only after the grant. The guideline page can be long, so a plain single-part send could be cut off or fail. The assertion should read `lastSentMultipartTextMessageParams` and check that the parts joined together equal the trimmed page text. The destination must be exactly the picked number. I also wait until the page text contains "How to play" before picking. That way the send does not race the page load and text an empty string.

For the test plumbing, I would rather not hand-roll a fake SMS service with reflection and proxies in each test class. Any shared helpers should live in StandIn. `idleSmsService()` prepares the SMS system service, `contacts(...)` returns a contact URI to feed back as the picker result, and `allow(activity, permission, requestCode)` grants and delivers the permission result. The ticket and history tests move toward the same `allow` shape, and that keeps permission handling uniform. The alternative is to grant SEND_SMS up front in the test. That would skip the request path entirely, and a screen that sends without asking would still pass.

The referral test currently uses `resolveActivity` on a root-path link. That passes as long as MainActivity is the first match, even if other activities also claim the URL. Now that a transfer link on the same kind of host should open TransferReceive, overlapping intent filters are a real risk, and Android would show a chooser. So I switch to `queryIntentActivities` and require the list to be exactly MainActivity. I also move the link to the register path. The manifest filter for MainActivity probably needs narrowing to match, and that still needs a look. The second half of the test reuses the same `link` value for the member case. That way both halves exercise the same URL and cannot drift apart.

Edge cases I care about start with the picker: the contact result must fill the field before any send. The send must not happen before the grant, and the `allow` call comes after the editor action for that reason. Meaning clear must restore the load-more state consistently with the grid. I only assert on the grid and its count here, since I am not sure load-more visibility after clearing is specified.

The new imports are Manifest, SmsManager and EditorInfo. Beyond the tests, the Guideline activity needs the picker wiring, the send action handler, the permission request and the multipart send. Meaning needs to re-show the grid whenever rows arrive.